On the wallpaper screen, a category with no wallpapers still shows its text, colour, set-wallpaper, share and camera buttons, and tapping them acts on a page that does not exist. Sharing from the last wallpaper leaves the pager one page back instead of on the page that was shared. When a wallpaper download fails, the app still tries to set the broken image and can report success. Each button on an empty category should do nothing. Sharing should leave the user on the page they were viewing. A failed download should set nothing and show "Wallpaper Not Set."

Every button handler in SerchatWallpaper_activity assumes the pager has at least one page. The share handler indexes layouts with viewPager.getCurrentItem(). The text and colour handlers open a dialog or picker for a page, and the camera handler starts an ImagePicker. The wall button runs ImageDownloadAndSave. When a category has no rows, or has rows but none for this screen, layouts is empty or null. The index then throws, or a dialog opens for nothing. The simplest fix I trust is an early return at the top of each of the five handlers when layouts is null or has length zero. I'd rather not hide or disable the buttons, because the empty states probably differ ("Data Not Found" with no pager, or an empty pager). Checking the array covers both without depending on how the view was built. SerchatWishMsg_activity has the same three handlers and needs the same guard.

The share handler captures the current page and then nudges the pager forward one page and back, probably to force a redraw. It goes back by reading getCurrentItem() after the forward move and subtracting one. ViewPager clamps the forward move at the last page, so on the last page the back step lands on the page before it. I'll record the position before the forward move and return to that exact position. That works the same on every page and doesn't depend on whether the clamp happened. The message screen has the identical pattern and gets the same fix.

Two problems in the wallpaper job. The download path closes fileOutStream but never closes the connection's input stream or disconnects httpConn. I'll close and disconnect both next to the existing close. These calls sit on the normal path only, not in a finally block, so a mid-copy IOException still leaves them open. I'm not fixing that here.

The set path decodes the saved file and passes the result straight into wpManager.setBitmap. If the download failed, the saved file holds an error body or nothing, decodeStream returns null, and setBitmap receives null. If that call returns, the code shows "Wallpaper Set Successfully." anyway. I'll decode into a local Bitmap and close the input stream, which also goes unclosed today. On null, I'll show a "Wallpaper Not Set." toast and return before touching the wallpaper manager.

In the pager adapters, the save path joins the storage directory and the file name with no separator between them. It also leaves the output stream open if compress throws. Those get a File.separator and a try/finally. The frame adapter also leaves its progress bar visible after a failed Glide load, so onLoadFailed should hide it too.

Tests should pin down two things. First, pointing the first wallpaper item at a missing image and tapping the wall button must end with the "Wallpaper Not Set." toast and no wallpaper recorded. Second, for both an empty message pager and a wallpaper category with no rows, clicking every guarded button must leave no dialog, no colour picker and no started activity. The existing wallpaper test should keep passing, since the success path is unchanged. A check that sharing from the last page keeps the pager on that page would also be worth adding.